The inline field for adding a task has fallen out of step with the view model's task-creation call and with the keyboard-action helper it uses. It needs to match them again so that pressing the keyboard action still creates a task from the typed text, its input details and any attached media.

Today TaskAddTextField takes taskInputBean as a MutableState<TaskInputBean?>. On the keyboard action it calls viewModel.createTask with the named arguments title, taskInputBean, media, iMedia and forceTextTitle = true, and it hands the launcher to the keyboard-action helper as launcher. createTask now names its parameters taskName and serverMedia, no longer has forceTextTitle, and probably expects a non-null input-bean state. The helper's parameter is now activityLauncher. So I make the composable's taskInputBean non-null, rename the arguments to match, drop forceTextTitle, and keep the composable's own iMedia parameter name.

I keep named arguments rather than positional ones. media and serverMedia are both nullable states, and names keep them from being swapped. Every caller of TaskAddTextField must now supply a non-null state, so I still need to check them. Without forceTextTitle, I also need to check that createTask still takes the typed text as the title when the bean already carries one.

A test should press the IME action and confirm two things. createTask should receive the field text as taskName. The field should clear only inside the callback, after createTask finishes.